The review module's data-binding mapper no longer builds. It still creates its bindings from classes in the old `reviewbinding` package, but the module's bindings now live in `app.performance.binding` under different names. The mapper also seems to lack a BR-id-to-name lookup that the `DataBinderMapper` base class expects. Each of the module's layout tags should produce its binding from the current classes. Wrong tags should keep failing with the same messages, and BR id lookups should give a sensible answer, so the module compiles and its screens inflate again.

Right now `DataBinderMapperImpl` switches on one layout constant per layout and checks that the view's tag is the matching "layout/…_0" string. If it matches, it constructs a binding class imported from `reviewbinding`, such as `ButtonNextOrPreviousBindingImpl` or `SelectEmployeeBottomSheetDialogBindingImpl`. Any other tag throws an IllegalArgumentException that names the layout and includes the received tag. `collectDependencies` returns an empty list. That dispatch logic is sound. What is broken is that every constructor call points at a class the module no longer provides under that name.

The module's bindings now sit in `app.performance.binding`, with names that no longer mirror the layout names. I have to pair each layout with its replacement one by one. Some of the pairs:
- `button_next_or_previous` goes to `ButtonPairItemBinding`.
- `fragment_base_review_history` goes to `ReviewFilterBinding`.
- `fragment_parent_review_request` goes to `ReviewTargetItemBinding2`.
- `item_question_parent` goes to `ReviewTargetItemBinding`.
- `item_goal_section` goes to `ScoreInputBinding2`.
- `review_type_stub_layout` goes to `ReviewListBinding2`.

The rest follow the same pattern through `select_employee_bottom_sheet_dialog`, which goes to `EmployeeSearchBindingImpl`. The names with numeric suffixes and the near-duplicates like the two `ReviewTargetItemBinding` classes are easy to swap by mistake. I need to check each pairing against the layout the class actually inflates rather than trusting how the name reads.

I'll leave the tag strings, the case constants and the exception messages untouched. Only the imports and the constructed class change. That keeps the error text the same for anything that logs or matches it, and limits the edit to the part that is actually broken. I could add thin subclasses under the old names so nothing here changes. That would leave two names for every binding and hide which class really serves each layout, so I'd rather point the mapper straight at the real classes.

The second gap is `convertBrIdToString`. The base class probably declares it abstract, and the sibling mapper in the other module is getting the same override, so this one needs it too. I considered the usual approach of a lookup table indexed by BR id. These bindings don't declare variables that are looked up by name, though. The only id with a name is 0, the "_all" id. So the method returns "_all" for 0 and null for every other id, and I'll keep it identical in both mappers so they behave the same. Any caller that passes a non-zero id gets null, which matches what the module can actually name. I should still check that nothing in the module calls `setVariable` by name with an id other than 0.

Nothing else in this file should move. `collectDependencies` stays an empty list, and the layout-id table and the lookups from tag to layout id should stay as they are. Outside the file, the new binding classes have to exist with constructors that accept a View, and any code that casts inflated bindings to the old `reviewbinding` types needs updating. That still needs a search across the module.

A test should inflate or fake a view for each layout with its correct "_0" tag and assert the exact binding class returned. That catches any swapped pair, especially among the suffixed names. It should also pass a wrong tag for at least one layout and assert the IllegalArgumentException and its message, including the received tag. Finally, it should assert that `convertBrIdToString(0)` returns "_all", that a non-zero id returns null, and that `collectDependencies` is empty.